Several activities, including the documents upload screen, call analytics through opaque one-letter names such as a, b, c, e and b_2. These names do not match the analytics SDK's documented API, so the code is hard to read and may not build against the library. The screen-view reporting and the session start/stop hooks should use the library's readable calls, and what gets reported should stay the same.

In onCreate, DocUploadActivity gets a tracker from AnalyticsA.getTracker() and types it as com.google.android.gms.analytics.e. It calls t.a("DocumentsUploadActivity") and then t.a(new ...c.b_2().a()). From the surrounding code I read that as setting the screen name and sending a screen-view hit. onStart calls com.b.a.a_2.a(this) and then b_2.a(context).a(this). onStop calls com.b.a.a_2.b(this) and b_2.a(context).c(this). None of these names say what they do, and they probably don't match the types the SDK exposes. I'll map each one to the SDK's named calls: Tracker with setScreenName and send, HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(context) with reportActivityStart and reportActivityStop. The session hook in the unclear com.b.a package becomes SessionTracker.startSession and endSession.

I could wrap all of this in a shared helper. I'd rather rename in place, because BenchmarkRulesActivity, MonthlyAttendanceActivity and OrientationTestActivity need the same mapping, along with their base class and TabLayout/ViewPager calls, and keeping each call where it is keeps the review mechanical. The comment in onStart says onStop undoes both registrations, so the start and stop calls must stay paired and in the same order. I'll keep the (Context) cast and the surrounding try/catch as they are. A test should check three things: one screen view goes out with the name "DocumentsUploadActivity", each start is matched by a stop, and the project compiles against the SDK.